The 信息采集日志 screen adds an "order by" to its log query, and counting the rows for that query breaks: the count goes wrong or fails. The count of matching log rows should come out right whether or not the query is sorted.

The count path in BaseBusinessBO takes the sql it is given, may insert temp process rows, and then runs it. It splits on "#parameter#" if that marker is present. Sorting has no bearing on a count, but the log screen's query ends in an order by. Carried into the count, it probably builds something the database rejects or miscounts. I will drop a trailing " order by …" before counting. I would rather do it in the shared count code than make each screen strip its own order by, since other screens could do the same thing. I look for the last " order by ", matched case-insensitively. I only cut when it is not at the start and no ")" or "#parameter#" follows it. That way an order by inside a subquery, or one holding parameter markers, is left alone.

For the test, InfoManageBOTest already builds a record with four log rows (保存, 提交, 审核, 汇总). I will have queryCount take the same HQL the log screen uses, filtered by pk_info_manage and ordered by serial_no, and assert it returns 4. Whether other count callers pass sql of a shape this trimming would change still needs a look.